In the holiday passenger detail form, the title/prefix spinner always jumps back to the first entry whenever a passenger row is rebound. This happens when the user scrolls the list or the adapter refreshes. The prefix a user already chose for the lead passenger or for another passenger is lost from view and may be overwritten. Each row should keep showing the prefix already stored for that passenger.

Right now, in both the lead-passenger view type (viewHolder0, indexed by position) and the additional-passenger view type (viewHolder2, indexed by pos), onBindViewHolder builds a new ArrayAdapter from prefix, sets it on spinnerPrefix, and then attaches an OnItemSelectedListener. Setting a fresh adapter resets the spinner to index 0. The listener then probably fires for that default and writes it back into the passenger model, so a recycled row drops the user's earlier choice. The fix is to look up the stored prefix in getPassengerList() for that index after setting the adapter. If it is not null, I select it with arrayAdapter.getPosition(...) before the listener is attached. That way the first callback reports the real value rather than the default.

Checking only for null still leaves a gap. A prefix string that isn't in the prefix array gives getPosition a result of -1, and I still need to check how setSelection handles that. Reusing one adapter per holder would also avoid the reset, but restoring the selection keeps the change small. Tests should set a prefix on a passenger, rebind or scroll the row, and confirm that the spinner and the model still hold that prefix for both view types.